The private helpers behind the screen width and height lookups on Activity both name their local result `hwidth`. In the height helper that name is wrong, and in the width helper the stray prefix is unclear. Readers have to work out which dimension each one returns. The locals should be named for what they hold, with no change in behaviour.

`getWidth` and `getHeight` are extensions on Activity and share one shape. On R and later they fill a DisplayMetrics through `display?.getRealMetrics`, which leaves the values at zero when no display is attached. Before R they use the deprecated `windowManager.defaultDisplay.getMetrics`. Each then reads `widthPixels` or `heightPixels` into a local called `hwidth` and returns it. In `getHeight` that name says width while the value is a height, which is easy to misread or copy wrongly. I'll rename the local to `width` in `getWidth` and to `height` in `getHeight`.

I could fold the two helpers into one that takes a selector, or return the expression straight from the if/else and drop the var. Either is a larger refactor than a naming fix needs, so I'll leave the structure, the version branching, the deprecation suppression and the comments alone. The public `getDisplayHeight` wrapper keeps calling `getHeight` as before. Since behaviour doesn't change, no new test is needed. Any existing checks that height comes from `heightPixels` and width from `widthPixels` on both API paths should still pass.